MainActivity does not build against the standard fragment library, so the app cannot be launched or tested. When started from the launcher, it should show the firmware update screen. It should also keep showing the no-internet dialog while the network is down.

In onCreate, MainActivity builds a FirmwareUpdateFragment and puts it on a FragmentTransaction under R.id.root with its simple class name as the tag. It does this through methods named b and e, and those names are unclear. They probably do not resolve against androidx's FragmentTransaction, so I use add and commit. That keeps the same container, fragment and tag. A lookup by "FirmwareUpdateFragment" then finds an added fragment. In updateNetworkDialog, the code calls NoInternetDialog.newInstance(this). The dialog class appears to hold one shared instance, since the test base resets a static "instance" field on it. So I call getInstance, and the existing isShowing guard still stops a second show.

The launch test should pin two things. First, a Robolectric launch of MainActivity finds an added fragment under that tag. Second, UpdateService is started with the expected request extra. The broadcast receivers need the same move to the plain WorkManager API.